The generated binding classes call project-specific text and drawable helpers such as TextBindingAdapter, including setSpannableText for the search suggestion row. They should use the standard androidx data-binding adapters instead, so text and backgrounds bind through the library's supported setters.

In RecyclerviewItemSearchSuggestionBinding, the dirty-flag branch 0x6L sets the visibility of mboundView2 and mboundView3. It then hands mSuggestionTextSpanGetValue1 to TextBindingAdapter.setSpannableText on mboundView4. Sibling bindings route plain text through TextBindingAdapter.setText, and ItemIconBinding routes backgrounds through DrawableBindingAdapter.setBackground. I want every one of these to use androidx.databinding.adapters: TextViewBindingAdapter.setText for text and ViewBindingAdapter.setBackground for backgrounds. Each file needs the matching import. RecyclerviewItemSearchCategoryGroupBinding also has to take DataBindingComponent in its constructors instead of BindingComponent.

The spannable case deserves care. I am replacing a dedicated spannable setter with the generic setText. That should be fine because the value is probably a CharSequence span, but I still need to check that setText keeps the spans rather than flattening them to a String. A test should bind a styled suggestion and assert that the styling spans are still on mboundView4's text. It should also check that the visibility updates in the same branch still apply. Afterwards I need to confirm that nothing else still references the old helper classes before I drop them.